The sentence row in the lesson lyric view styles its text with two unclear imports, `k_2.e` for the English line's weight and `q0.a.current.q_3` for the active Chinese line's colour. No one can tell what these mean or keep them in line with the theme. The row should use the standard Compose font weight and the Material 3 theme colour instead, and look the same.

Today SentenceRowContent draws the English line in lyricInactive at 19.sp with a line height of 1.35 times that, and its weight comes from `k_2.e`. The optional Chinese line sits under a 3.dp spacer. When the row is active, its colour is `q0.a.current.q_3` at 80% alpha. Otherwise it reuses `extra.lyricInactive`. Neither name says what it is. I read `k_2.e` as the medium weight and `q_3` as the theme's on-surface colour, so I am swapping them for `FontWeight.Medium` and `MaterialTheme.colorScheme.onSurface`. The new playlist picker already uses those same APIs, so both screens would share one vocabulary. I am not adding local constants or a new TmExtraColors entry, because reading straight from the theme keeps dark mode working.

The old `u0.q0` and `y2.k_2` imports go away. The comment above cnColor still names `q0.a.current.q_3`, so I should reword it to say onSurface. The 0.8f alpha and the inactive path stay as they are. Whether `q_3` really was onSurface is only probable, so a screenshot test should pin down the active Chinese colour in light and dark themes, and the English line's weight.